GalleryActivity, the emoji wall screen, is still written against cryptic short names. The adapter's item-click hookup goes through an unclear `c_2` type and a method called `W`, and the status bar is tinted through two calls on an unclear `f.k.a.a` helper. The wanted result is the same screen behaviour, with the same pink status-bar tint and the same click handling, expressed through readable library and platform calls so the file can be maintained.

Right now initViews registers an item-click listener on EmojiAdapter by calling `adapter.W(new c_2.g_2() {...})`, and the callback receives a `c_2`. It does nothing with the click. In onCreate, `f.k.a.a.h(this)` and `f.k.a.a.f(this, 0xffffcccc, 0)` set up the status bar. The related activities and fragments use BaseQuickAdapter's setOnItemClickListener with OnItemClickListener, so I am following that. EmojiAdapter probably extends BaseQuickAdapter, but I still need to confirm that before the new call compiles. The callback stays empty, as it is today.

The status bar is harder. I don't know exactly what `h` does beyond what its name and call site suggest. It may make the bar translucent or adjust the icon colour. Calling getWindow().setStatusBarColor(0xffffcccc) keeps the colour but could lose any extra effect, and it needs API 21 or higher, so I should check the minSdk. A manual check should confirm that the gallery opens with the pink status bar and that tapping an emoji neither crashes nor does anything.